TabConfigurator implements the tab-mediator configuration interface and overrides its callback under unclear short names (d_2.b_2 and h with TabLayout.g_2) that do not match Material's TabLayoutMediator API. Tab wiring should use the real Material names so it compiles and reads correctly against the library.

Today TabConfigurator declares itself as h9.k_2.a_2 and com.google.android.material.tabs.d_2.b_2. It overrides h(tab: TabLayout.g_2, position: Int), which sets each tab's text to the second value of tabs[position]. These short names are unclear and do not line up with Material's TabLayoutMediator.TabConfigurationStrategy, whose single method is onConfigureTab(TabLayout.Tab, Int). Other fragments are moving to TabLayoutMediator(...).attach() and TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. So this class has to implement the real interface, or it will not fit the mediator those call sites now build.

I keep the body exactly as it is and only rename the supertype, the method and the parameter type. Adding a wrapper or adapter would just hide the mismatch. The h9.k_2.a_2 interface and the invoke(v: Any?) override stay for now. Their meaning is unclear and still needs a look. Callers that use h or d_2.b_2 by name probably need the same renames. A test should pin down that onConfigureTab sets the tab text to tabs[position].second. An out-of-range position is still the caller's responsibility.